The field names in the inbound connection thread don't match what they hold. The UserProfileId passed to every load and parse call is called sequenceCounter, but it is a user identifier, not a counter. The ConfigStore that holds certificates and strings is called session, which is easy to confuse with the SignupSession this class implements and forwards to. Someone reading the retry logic can easily misread what is passed where. Please rename these so the names say what the values are. Include the constructor parameter, its Javadoc and the nearby comments. Behaviour must stay exactly the same.

Right now the class keeps a final UserProfileId named sequenceCounter, built with the value 0. It also keeps a ConfigStore named session, taken from the constructor. On the first delivery attempt, in onMessage and the delivery-report path, the code calls message.load(sequenceCounter, null) or dr.parse(sequenceCounter, null). Later, in the loop that retries queued packets, it calls pktMessage.load(sequenceCounter, session) and pktDlr.parse(sequenceCounter, session). Neither name fits. The first argument is a user profile id, not a sequence of any kind. The second is a config store, and this class already uses "session" for SignupSession, through both the next field and the interface it implements. The comment about the first attempt passing "no session" makes this worse, because it reads as if the signup session were left out.

The fix is a plain rename. sequenceCounter becomes userId and session becomes store. That covers the field, the constructor parameter, the assignment, the @param line and the inline comment about the first attempt. I prefer these short names over ones like configStore or profileId because they match the types without repeating them, and "store" no longer collides with the session wording around it. I'm not changing the types, the initial value 0, or the null-then-store pattern for retries. Those are behaviour, and this task is about names only.

Edge cases: the constructor's public signature keeps the same parameter types and order, so callers are unaffected. Parameter names are not part of Java call sites. Both fields are private, so nothing outside the class can refer to them. I should still search this file for any other leftover references or comments that use "session" for the store, so the wording stays consistent. The tag logger string and the other fields stay as they are.

No new test is needed for the rename itself. Existing tests should still show that the first attempt calls load or parse with a null store, and that the retry after a certificate arrives passes the store given to the constructor, with the same user id both times. If that isn't tested yet, a small test with a mock ConfigStore and a mock packet would pin it down.